The binding classes fill their view-id maps with hard-coded numeric resource ids such as 2131362697. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can shift them, and then bindings quietly attach to the wrong views or find nothing. The bindings need to keep pointing at the intended views no matter how resource ids are assigned.

In PopupAddAtionBindingImpl, the static block puts nine raw integers into sViewsWithIds and maps them to slots 1 through 9. Slot 0 is the root and has no entry. Nothing in the file ties those integers to a layout id, so a change to the generated R class would break the mapping without any compile error. The same pattern shows up in the sibling binding classes. ItemShowSearchAllResultBindingImpl already mixes one raw id with pro.caldedex.androidapp.R.id.titleText, which tells me symbolic references are the intended style. I'll import pro.caldedex.androidapp.R and swap each number for its named id: popup_add_ation_content_layout, tag_layout, time_layout, activity_action_divider_view, folder_layout, date_layout, color_layout, popup_add_ation_action_layout and label_layout. The slot numbers stay exactly where they are. The constructor's casts depend on that ordering, so only the keys change.

The risk is mapping a number to the wrong name. 2131362221 appears in several files and is activity_action_divider_view in all of them, so each name has to match what the current R assigns that value. The other binding classes with raw ids need the same treatment. A test should inflate the popup layout and check that every bound field is non-null and is the view with the expected id.